The Swing test classes for the administrator each carry their own copies of the same GUI-driving code. That code right-clicks a table row, finds the popup item and clicks it, and it also closes all windows after each test. Each copy differs a little: one reads the menu selection path, one walks every window, and they use different click points and timing. This makes the popup tests in MensajesTest, ColasTest and GestionCitasTest fragile and uneven. All tests should drive table popups and clean up windows one consistent way, through the shared test harness.

Right now MensajesTest's menuDeMesa does the row lookup and the click inside one enEdt block. It finds the grid row whose column 2 matches the desk name and dispatches a raw BUTTON3 press and release three pixels inside that cell. Then, in a second EDT call, it scans MenuSelectionManager's selected path for a JPopupMenu holding a JMenuItem with the wanted text. It asserts non-null and queues doClick. It never waits for the popup to appear, and it never clears the selection path before clicking. The cleanup in cerrarVentanas disposes every Window inline. ColasTest keeps its own private menu(grid, fila, texto) that walks all windows for a showing item. GestionCitasTest uses yet another route, pulsarCelda plus pulsar(ventanaCon(...)), and also menuGenerador.

I'll put one menu(JTable, int, String) into Arnes. It right-clicks through pulsarCelda, which sends press, released and clicked in the centre of the cell, with the popup trigger set on the press. Then it waits with esperar until a JPopupMenu in the selected path yields a button with that text. Next it clears the selected path, clicks the item, and flushes the EDT with invokeAndWait, so callers see the effect before they move on. This is better than keeping ColasTest's window walk, because the selection path is where Swing records the popup that is open. Waiting also replaces the one-shot assertNotNull, which could fail if the popup appears late.

In MensajesTest, menuDeMesa then only has to compute the row index on the EDT and return it, and hand off to menu(grid, fila, opcion). The click moves from column 2 to column 0 of that row. This should not matter for a row-level popup, but the popup handler probably reads the row, so it needs a check. One edge case: if no row matches, fila stays -1 and the cell rect is empty, so the wait times out rather than giving a clear message. That is acceptable for a test helper. cerrarVentanas calls desecharVentanas from the harness instead of its inline loop. The imports that the old inline code needed are no longer used: Component, EventQueue, InputEvent, JMenuItem, JPopupMenu, MenuElement and MenuSelectionManager.

ColasTest drops its private menu and itemVisible, and GestionCitasTest switches to the shared menu. The existing assertions, such as the desk-capacity message and the generator rows, keep pinning the behaviour. They should pass unchanged.